After toggling the drawer, the main map test only waits for the map's scroller to finish before requesting again. That does not show the map is back on the destination or that the price spinner has cleared. The request can then fire too early and the test turns flaky. The test should wait for the state that actually matters before going on.

The test waits for the urgent price, clicks drawerToggle, then waits until the MapView's getScroller().isFinished() before clicking button_request_cylanor. A finished scroller says nothing about where the map ended up. It also says nothing about whether a price request is still in flight. MainActivity now always re-asks the price with the first type when order types arrive, and it re-adds markers per selected point. So after the toggle there can be a pending price, with spin_kit visible, and the map may not yet be centred on the destination. Clicking request then races that.

I'll keep the MapView in a local and wait on two conditions together. The first is that near(map.getMapCenter(), points[2], points[3]) holds, using the destination coordinates. The second is that spin_kit's visibility is GONE. Checking both pins the state that the later serverPrice(points, 3, 2, null) expectation relies on. The centre check needs a tolerance rather than exact equality, which is probably why near is used. Checking the spinner alone would miss a map still panning.